Several AppConstants helpers have "set" names but only return a value: the parameter icon, the parameter maximum, and the formatted date. The names mislead anyone reading the call sites. They should be renamed to say what they return, and every caller updated.

AppConstants.setParamIcons looks up a drawable for a sensor name and returns it. setParamMax returns a MAX entry or falls back to 500. setDateFormat turns a server timestamp into "dd MMM yyyy". None of them sets anything. The callers, such as the two ivParamIcon.setImageDrawable calls in ViewTreeDevicesItemView, already do the setting. So "set" in the helper name reads like a side effect that doesn't happen. I'm renaming them getParamIcon, getParamMax and formatDate. That matches what they return, and the singular "Icon" fits returning one drawable.

I'm not keeping deprecated aliases. These are internal helpers in one object, so a clean rename is simpler. I'll move every caller at the same time: this view, DeviceFilterItemView, MyDevicesNewItemView, RealTimeDataItemView, IndoorOutdoorItemView, and the date labels in MyAccountsFragment. A project-wide search should turn up any caller I missed. Behaviour doesn't change. The same context and sensor or filter type are passed, so no new test is needed beyond a clean compile.